Under Robolectric, tab hosts in the app's screens don't behave as they do on a device. Each tab's indicator ends up over the tab's content instead of in the tab bar. A tab host inside a fragment's view that isn't attached yet finds no tab widget. Tests driving these screens need real tab behaviour so they see the same views, row counts and totals a user would.

Right now my shadow extends ShadowTabHost and only overrides getTabWidget, returning the real mTabWidget field. That fixes the lookup that searches the activity for the widget, but ShadowTabHost still handles the tabs itself: it adds each indicator to the host rather than to its TabWidget, so the indicator lies over the content. Patching more methods one at a time would keep fighting Robolectric's model. Instead I'll base the shadow on ShadowViewGroup and shadow TabHost.TabSpec with an empty class, so both run their own framework code as on a device. getTabWidget then needs no override.

AppTestBase has to register the nested spec shadow alongside the host one. I'm also pinning a screen qualifier (w360dp-h640dp-xhdpi) so layout is closer to a phone's. With real tabs, some expectations shift. LeaderTeamTest should now expect one not-begun task for the saler rather than three. LeaderDayTest should wait until the order amount text is filled rather than on the adapter count.